The chase tests (TouchTest, ChaseSurvivedTest, ChaseTest) each repeat the same long key sequence to start a new career and force-win its first round with the cheat code. When that path changes, every copy has to change with it. The round-winning walk should live in one shared place.

Today each chase test opens its own Driver and then spells out the same walk. It picks startItem and restartItem, presses LEFT_SOFT until the map is up, then FIRE through fishing until GameScreen.debugMode holds. It types the six keys 42, 35, 49, 51, 55, 57, opens the pause menu with RIGHT_SOFT and moves DOWN to the entry whose selection is helpView. It fires until gameState.state is 10. The copies are identical, so they belong in Driver, which already has choose, until, menu, field and the emulator field e. I'm adding a Driver method that ends at round over and returns nothing. Each test keeps its own next steps: an assertion on the totals, or the wait for the chase.

In the tests the only change is that one call. Each still keeps its local MainMenuScreen m for the chase checks that follow. The method fetches MainMenuScreen.instance itself for its map wait. TournamentMatchTest has a similar case: its inFrame helper moves to Play, so other tests can run code between frames too. The existing chase tests are enough to check the method still reaches state 10.